The PDF tools screen cannot draw with the app theme yet. Its cards, labels and icons ask the theme for things the current theme view does not offer: the medium shape, the secondary and tertiary container colours and their on-colours, error, outline, outline variant and scrim, and the titleMedium, bodyMedium, bodySmall and labelLarge type styles. They also need a copy of a text style with a different colour, size, weight or underline. Until the theme view offers all of these, the screen cannot render. It should look like the rest of the app, using the same Material theme.

Today the screens read the theme through wf6.a. It builds a uf6 from two parts. The first is SchemeLetters, which holds eight colours as packed longs: primary, primary container, on primary container, background, on surface, surface variant, on surface variant and surface container highest. The second is TypeStyles, which holds only labelSmall under o. lba is an empty marker interface that TextStyleAdapter implements. The screens that use this view so far need nothing more.

The PDF screen content is more demanding. Its larger fragments read the theme from composer.j(wf6.a) cast to uf6, and then read fields by letter. The letters follow declaration order in Material3. In ColorScheme, h is secondaryContainer, i is onSecondaryContainer, l and m are the tertiary container pair, w is error, and A, B and C are outline, outlineVariant and scrim. In Typography, h, k, l and m are titleMedium, bodyMedium, bodySmall and labelLarge. In Shapes, c is medium. The screen also calls a static lba.a to restyle a text style, and it reads a third field c on uf6 for shapes. So the gap is the missing fields, a missing third holder and a missing static method.

I will extend the existing letter classes rather than hand the screen the raw ColorScheme or Typography. The callers read plain fields by letter, so the fields must exist under exactly those names. Colours stay packed longs, as the existing ones are. I will add a ShapeLetters holder with c wrapping shapes.medium in a ShapeAdapter, and uf6 gains a third constructor parameter. That means wf6 must pass new ShapeLetters(MaterialTheme.getShapes(real, 0)). uf6 is probably built only in wf6, but I still need to check for any other construction site. I also need to confirm that ShapeAdapter exists with a constructor that takes a Shape.

lba.a takes the style, a colour, a font size, a font weight, a font style, a letter spacing, a text decoration, a line height, a text align, a shadow and a mask. A set mask bit means the caller did not pass that argument, so the original value stays. Bits 0, 1, 2 and 12 (values 1, 2, 4 and 4096) cover colour, font size, weight and decoration. When a bit is clear, I convert the argument: LibraryCalls.color for the colour, PaywallCalls.textUnit for the size, and Adapted.real for the weight and the decoration, the decoration being a w4a such as w4a.c, the underline. The other arguments are accepted but not applied, because this screen does not restyle them. The result comes back wrapped as a TextStyleAdapter, so it can be passed on like any other style.

One edge case is a clear weight or decoration bit with a null argument. The cast to a nullable type then accepts null, but I still need to check whether Adapted.real itself accepts null. Another is that the color and fontSize longs are only meaningful when their bits are clear, so they must not be converted otherwise. The code converts each value only on the path where its bit is clear, which handles this.

Tests should pin down a few things. Each new letter must return the matching ColorScheme or Typography entry, with h mapping to secondaryContainer and not secondary, and B mapping to outlineVariant. ShapeLetters.c must equal shapes.medium. For lba.a, a mask of all ones must give back a style equal to the input. Clearing bit 12 with w4a.c must give an underlined copy while keeping the colour and size. Clearing bits 0 and 1 must replace only the colour and the font size.